The alert dialog builder type has been moved out of the nested `AlertDialog.Builder` into a standalone builder type in the dialog alert package. The dialog factory and several shared utilities have also been reorganised. Because of this, the splash controller no longer compiles against the current common libraries. Its welcome and notification-permission dialogs, the transparent status bar shown behind the splash ad, and the click tracking for image splash ads all depend on APIs that have been renamed. The splash controller needs to build and behave as before against the updated libraries, so app launch and splash ads keep working.

The splash controller builds two kinds of dialogs today. The first is a plain alert with an optional remind checkbox, built in the welcome path when `isFullscreenWelcome` is false. The second is the notification-switch dialog, where the builder variable is declared up front next to an `AlertDialog notifyDialog`. Both builders are typed as `AlertDialog.Builder`, and they come from `DialogFactory.createAlertBuilder(dialogParent)`. The shared dialog library now returns its own builder type from the `com.ss.android.common.dialog.alert` package, so those declarations no longer match the factory's return type.

I'll switch both builder declarations to `AlertDialogBuilder` and import it. I keep the `AlertDialog` import, because `notifyDialog` is still typed as `AlertDialog`. It only moves up among the imports. The other option would be to declare the builders with `var`-like inference or to cast the result. The Java level here rules out inference, and a cast would hide the type change, so the explicit new type is cleaner. It matches what the update-item manager, the settings activity and the account service implementation are doing with their own builder declarations.

Two utility calls also move. When a splash ad is actually shown and `hasFinishListener` is set, the code calls `WindowUtils.setTransparentStatusBar(activity)`. That helper is replaced by `StatusBarUtils.setupStatusBar(activity)`. I need to confirm that `setupStatusBar` really produces a transparent status bar over the splash image and is not just some neutral default. Otherwise the ad would render under an opaque bar. For image ads (`adType == 0`), the click handler currently calls `AdServiceProxy.getInstance().sendTrackUrl(ad.mClickTrackUrl, ...)`. The proxy now exposes `preloadUrls` with the same arguments, so I switch to it. The name suggests different semantics, so I should check that `preloadUrls` still fires the click-tracking requests rather than only warming a cache. The app log "splash_ad"/"click" event that follows stays as it is.

The edge cases are about dialog behaviour staying the same. The remind checkbox still has to attach through the custom view inflated from `alert_notify_switch_dlg`. The `WeakDialogListener` wiring in the notify dialog has to keep working with the new builder's `setView` and button setters. These are probably the same method names, but the compiler will tell me. Unused imports such as `WindowUtils` must go.

For testing, I'd check four things. The notification dialog still appears when `notifyEnabled` is false and is skipped when it is true. The plain welcome alert shows or hides the remind checkbox according to `showRemindBox`. Showing a splash ad with a finish listener gets the expected status bar treatment. Clicking an image splash ad issues a request to each click-tracking URL and logs the click event.